Several names in the message display screen no longer say what the code does. The handler behind the export button is called exportPdf although the export is meant to produce an Excel file, and the option dialog still uses leftover names such as colors_radio and builder2. These names mislead anyone maintaining the screen. They should describe what the code really does, and the screen's behaviour must stay exactly as it is.

Tapping export_festival calls exportPdf. That method re-queries getAllMessageDetails with index, item, time and subject and exports the result. Its name says PDF, but the export is an Excel one, so I'll rename it exportExcel and update the single call site in onClick. I'm keeping the method body and its comment untouched so the rename can't change what gets exported. In onCreateDialog, the choice array holds "Share" and "Modify" but is called colors_radio, and the builder is builder2, which reads like a copy from another screen. I'll rename them options and builder. The temporary alertdialog2 only exists to be returned, so I'll return builder.create() directly. The title, the item order and the -1 "nothing selected" argument stay the same.

The same tidy-up is happening across the project: DatabaseImport's dialog and button names, deleteMessage in EditMessageDetails, loadSenders in the personal note screen, mSenders and displaySenderList in SearchMessage, and MarketAdapter's fields. So I'll keep the naming consistent with those. Before finishing I'll search for any remaining references to exportPdf, probably none outside this class since it's private. Nothing here should change behaviour. A test should check that pressing export_festival still runs the export, and that the dialog still lists Share then Modify with nothing preselected and still routes each choice the same way.